The API result mappers and similar converters are written against opaque short-named interfaces and factories (bu.d_2 with method b, Single.c, ku.c_2 and the like). It is unclear what they implement or what they return. They should use RxJava 3's public Function interface and named Single factories, so readers can see plainly what each mapper does and the code works with standard RxJava operators.

Right now ApiResultMapper implements bu.d_2 and overrides a method b(Object). It switches on caseId. Cases 0 and 4 cast the input to ApiResponse, case 5 casts it to GetUserProfileApiResponse, and each of those goes to repository.handleResponse with api. Cases 1, 2, 3 and the default cast the input to Throwable and wrap repository.mapError in Single.c, which acts as the error factory. Nothing in the names says that. I'll have the class implement io.reactivex.rxjava3.functions.Function and rename b to apply. Single.c becomes Single.error. The case layout and the casts stay exactly as they are, so a caseId that doesn't match the runtime type still throws ClassCastException.

The same swap has to happen everywhere the interface is implemented. SettingsApiMapper, ReferralApiMapper, CalendarConverter, JsonParseMapper and SearchTextFunction all implement the same interface. So I rename each of them too. Any caller that invokes .b() directly probably needs a look. A test should feed each caseId its expected input and check two things. A Throwable case should produce a Single that emits the mapped error. A response case should hand its input to the right handleResponse overload.